In ProjectModifyActivity, the image-selection result in onActivityResult is matched against the bare literal 188. A reader cannot tell where that number comes from, and it can drift from the code the picture selector actually uses. The check should name the selector library's own request code, which keeps it readable and in sync with the library.

Right now onActivityResult first checks resultCode == RESULT_OK. It then treats requestCode 188 as the picture-selector result and reads the images through PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it happens to match the request code the selector library uses. I'll replace it with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. This ties the check to the library's own definition. I'd rather use that than a local constant, because a local copy could fall out of step again.

Behaviour should stay the same, since the library constant is probably 188, but I want to confirm that value. I also need to check how this screen launches the selector. If it passes a custom forResult code instead of the default, the match would break. The sibling activities get the same cleanup with ImagePicker.RESULT_CODE_ITEMS and UploadImageAdapter.REQUEST_CODE_PICK_IMAGE. A test should confirm that picking images still fills the list, and that other request codes and a non-OK result are still ignored.